The post-back command of the report export page (CMD=GETPICTURE with SourceType and Source) reads whatever it is told. With SourceType FILE it opens any path on the server's disk. With SourceType URL it fetches any address at all, and relative paths are resolved against the host name the client sent. The fetched text and any exception message are also written into the page unescaped. The command should read only files inside the web application's root and only URLs on this same server. Everything it returns should be escaped so that markup in the content shows as text.

Right now `fetchPostBackResult` passes a FILE source straight to `FileInputStream`. A URL source containing "://" is opened as given. A source starting with "/" is built from `getServerName()` and `getServerPort()`, which come from the request's Host header. Whatever comes back is concatenated into the MR_POSTBACK_INTERNAL_RESULT TEXTAREA, and in the catch block `ex.toString()` is returned unchanged. So the caller fully decides what gets read, where it gets fetched from, and what markup lands in the response.

For files, I'll take the web root from `context.getRealPath("/")`. That means the method needs the ServletContext, and the caller already has `context` to pass in. I'll canonicalize the requested file and accept it only if its path starts with the canonical root plus `File.separator`. Canonicalizing resolves ".." segments and links. The trailing separator stops a sibling directory whose name merely begins with the root's name from matching. `getRealPath` can return null when the application isn't unpacked. In that case nothing is read and the existing "Bad path or URI." reply comes back.

For URLs, I'd rather not trust the Host header. I'll describe "this server" as the scheme plus `getLocalAddr()` and `getLocalPort()`, meaning where the request actually arrived. Relative sources get built from that too. Absolute ones must match it on protocol and authority. The comparison is textual, so an absolute URL that names the server by a host name, or leaves out the port, won't match. I accept that; the caller can send a relative path. Both the result and the exception text go through `DataRecord2.escapeXml`. I still need to check that it exists and produces numeric entities.

The existing export test writes its temp result file into the system temp directory, so it has to move under the webapp's mrtemp folder. A new test should cover four cases. A file under the web root containing `<b>` and `&` comes back entity-escaped. A temp file outside the root gets "Bad path or URI.". Both a relative URL and the server's own base URL return the placeholder report. A URL on another loopback port is refused. The base URL case probably passes only because it uses the same literal address as `getLocalAddr()`, and that needs a look.